The story click listener in the My Car stories screen calls fragment methods by short, meaningless names, `V()` to get a context and `a0(...)` to launch an activity. That makes the code hard to read and review. It should use the standard Fragment APIs by name instead, matching the other click listeners being cleaned up alongside it.

Right now `StoryItemClickListener` builds its intents with `fragment.V()` as the context. In the edit branch it launches `EditStoryActivity` through `fragment.resultLauncher.a(...)`. In the other branch it starts `StoryActivity` with `fragment.a0(...)`. `V()` and `a0` are unclear names. Their usage suggests they are the fragment's require-context and start-activity calls. The sibling listeners (`ActionClickListener2`, `CarsActionClickListener`, `DispatchLambda`) are being moved to `requireContext()` and `startActivity()` in the same sweep. So I'll replace the two `V()` calls with `requireContext()` and the `a0` call with `startActivity`.

I'm leaving `resultLauncher.a(...)` alone here. The comment says that path must return a result and the viewer path expects none, and the change keeps both paths separate. Whether `a` should later become `launch` still needs a look at the launcher type. The "storyItem" extra key stays the same in both branches. A test should check that each branch sends the right activity class and the "storyItem" extra, and that only the edit path goes through the result launcher.